AppLoadingLoader is reached through many different names for the same two operations. Callers use findIndex, findId and queryGameId to look up an id by name, and filterList, filterNames, getSubList, buildFilterItems and queryGames to get names filtered by parent ids. This inconsistency makes the selection screens hard to read and maintain. Callers across the app should use one consistent pair of names.

In this listener, picking an area writes the text, resets the later selection step, resolves areaIndex with findIndex(2, v) and clears serverIndex. When the area is found, it fills the server popup with filterList over the server list, keyed by areaIndex and versionIndex. The other selection screens make the same two kinds of call under names of their own: findId, queryGameId, filterNames, getSubList, buildFilterItems and queryGames. They all pass the same arguments, a type code plus a name, or a list plus two parent ids with -1 meaning no filter. This looks like duplication rather than different behaviour. I'm settling on getIdByName and getItemNames, because getIdByName is already what the comments elsewhere call it.

Here the change is only a rename. The -1 guard and the argument order stay the same, so a name that isn't found still leaves the server popup alone. Every other caller has to move in the same step. I still need to check that no one relies on an old alias before removing it. A test should pin down that getIdByName returns -1 for an unknown name and that getItemNames with -1, -1 returns the whole list.